MDX results go wrong in several edge cases. When NON EMPTY drops an outer row, the cells computed for it stay behind and turn up under the next kept row, so values land in the wrong places. An axis whose set expression yields no list (for example a set function registered with addFunDef that returns null) fails instead of giving an empty axis. A tuple with a null member slot (from a field that names no dimension) breaks the emptiness check. An empty filter is treated as if no filter were set. All of this should work in both result forms.

When an axis calc returns null, the code puts Collections.EMPTY_LIST in its place and then casts it to IList. That is a plain java.util list, so the cast probably fails before the stripe loops run. I will use query.getListFactory().createArrayList() instead. That gives a real, empty IList, and the loops then produce no cells, which is what the comment already promises. With that, the Collections import is no longer needed.

The bigger fault is in row dropping. The outer ordinal is pre-incremented only for kept rows (++i), so a dropped row's cells were stored under the ordinal that the next kept row reuses. Those cells stay in cellValues.values and get mixed with, or take the place of, the next row's values. I can either stop storing cells until a row is known to be kept, or clean up afterwards. Cleaning up is the smaller change. A helper can take a copy of point.ordinals, step the inner-axis ordinal over every position of the axis-0 list, and remove each CellKey. I call it in the unfiltered NON EMPTY branch when a row is dropped, and in the filtered branch at the sr.allNull && nonempty continue. The copy matters because point.ordinals is live state.

Two smaller guards come with this. The filtered branch's emptiness test called hasData() on every member slot, so a null slot from a field that names no dimension threw an exception. A null slot should just not count toward emptiness. Also, the branch choice treated an empty _filter like a missing one. I will switch only on null, so an empty filter is still applied as a filter. The simple result implementation has the same code paths and needs the same four edits. The member hasSelfData propagation fix elsewhere is separate, but it changes what hasData reports.

Tests should cover a set function returning null on ROWS, with keepAxisInMdxResult both false and true, and assert that the cell iterator is empty. A NON EMPTY query where a middle row drops should show the following row's values with no leftovers.